Each service client's `with(fragment)` returns a client cached by the fragment's context. A fragment can therefore get a client bound to its host activity's or another fragment's manager, and detached fragments all share one client under a null key. Each fragment should get a client tied to its own child fragment manager.

Today `SongFactoryIdlServiceClient.with(fragment)` calls `getInstance(fragment.context, fragment.childFragmentManager)`. That looks up `clientMap` by context and creates a client only when none is stored. The manager passed on the first creation stays with the client. A fragment and its host activity share a context, so whichever calls first decides the manager everyone uses. A detached fragment passes a null context, and that null becomes the key. The result is that a fragment's requests can end up tied to the wrong lifecycle. The same pattern repeats across many sibling clients: Material, OfficialTimbre, Subscription, InviteCode, TradeOrder and others.

The fix is to construct a fresh client from `fragment.childFragmentManager` in each fragment overload. I'm not adding a per-fragment cache key, because the child manager already scopes the client. The context-keyed map stays for the activity path, and I'm cutting its comment down to the part that still holds. Tests should check that two fragments in one activity get distinct clients, each holding its own child manager. They should also check that the activity-level lookup still returns a cached instance.